The server-command handlers on Roadblock use parameter names that do not describe what the server actually sends. The missile handlers call the weapon identifier `level`. The interception handlers call it `speed`. `type` and `override` are used where the values are a weapon id and a power. The jet-gun handler calls a weapon id and a slot `x` and `y`. Anyone reading or wiring these handlers is misled about what each argument means. The handler signatures should name every argument for what it really carries, with no change in behaviour.

Each of the bomb, projectile, missile, jet-gun and interception handlers on Roadblock takes the arguments of a server command and passes them in the same order to a method on `damage`: `applyExplosion`, `explode`, `fireProjectile`, `addMissile`, `stopMissile`, `fire`, `fireLaser` and `stopEffects`. The forwarding is correct. The parameter names are the problem. `rcv__sr_missile_attack_me` and `rcv__sr_missile_miss_me` call the first argument `level`, but it identifies the weapon whose missile starts or stops. `rcv__hit_is_intercepted(int speed)` passes `speed` to `stopEffects`, which also makes more sense as a weapon id. `rcv__hit_to_be_intercepted` has `speed`, `strength` and `target` where the values are a weapon id, a target time and the source position. The first argument, an array of positions, is really turret positions. `rcv__hurt_by_jet_gun` takes `level, name, x, y, strength`, which reads like coordinates. The data is a mode, a gun type name, a weapon id, a slot and the damage dealt.

I am changing names only. Argument order, types and forwarding all stay the same. The server matches these handlers by method name and position, probably through reflection on the `rcv__` prefix. Because I leave types and order untouched, dispatch should not notice the change. I will keep `type` in `rcv__be_shooted`, since it really is the projectile type name passed to `ProjectileType.fromName`. `GunType.fromName` and the `healthBar.setRedLevel(damage.getCharge())` calls stay as they are.

I could also rename or reorder the parameters of the `damage` methods so the whole chain reads the same. That would touch another class and risk reordering by mistake. The handlers are where the wire format first enters, so that is the right place to document it. I will use one name, `weaponId`, across the bomb, projectile, missile and interception handlers so the shared meaning is plain. For `be_bombed` and `bomb_result` the arrays become `signs`. That suits both the int and float forms, even though the exact meaning of the values is somewhat unclear.

A behavioural test would not detect any of this. What a test should pin down is that each handler still forwards its arguments unchanged and in order. Mocking `damage` and checking the exact values each `rcv__` call delivers would catch an accidental swap.